The complaint progress list no longer builds. The complaint progress model, the rights helper that turns a progress code into its action label, and the star rating widget have all been reworked, and the row binder still uses their old API. Each step row must keep looking the same as before: the action label for its progress code, the time, and for an evaluation step the three star ratings for efficiency, service quality and satisfaction out of five. Until the binder matches the reworked API, no complaint history can be shown.

Today the row binder calls `RightModelHelper.toComplaintProgressText(data.progress)` as a plain function that takes the code as an argument. It also reads `processingEfficiency`, `serviceQuality` and `customerSatisfaction` on `ComplaintProgress` as properties and assigns them straight to each star view's `progress`. The model and helper have been reshaped. The label conversion is now declared as an extension on the progress value inside `RightModelHelper`, so it can only be called with that object in scope. The three scores are now exposed as getter functions rather than readable properties, probably because they are stored in a different form and converted to the Double the star view wants. All four call sites in the binder break for these reasons.

I could add a plain forwarding function to the helper, or put properties back on the model, so the binder stays untouched. I would rather follow the new shape. Wrapping the call in `with(RightModelHelper) { data.progress.toComplaintProgressText() }` reaches the member extension without adding a second path to the same label text. Calling `getProcessingEfficiency()` and the other two getters keeps the binder in step with the model. The rest of the star setup stays as it is: `maxProgress` of 5.0, one copy per star, the 24dp size and 5dp spacing, and the `refreshUi()` call. The avatar, name and time lines stay as they are too.

Other places need the same treatment. The evaluate dialog uses the star widget's `editMode` property and assigns `onStarSlideListener` a lambda. It sets `dataLong` and `dataSerializable` on `RxEvent` as properties. It builds `ComplaintProgress` with the renamed fields, for example `progress = 8`. Any other caller of the old helper function or the score properties probably still needs a look. A test should check that each progress code gives the same label as before. It should also check that an evaluation row passes the three scores through unchanged, including zero or unset scores, so the getters do not quietly change what the stars show.